Code that holds an MTCameraHub cannot get at things the hub already owns. It cannot look up one of the hub's controllers, such as the effect or AI-engine controller. It cannot forward the host Activity or Fragment's permission results to the hub. It cannot see which rendering engine the hub uses. It also has no way to hand the hub an existing engine when building it. Integrators want these through the hub interface, so that wiring a camera screen needs no casts and no private references.

Today the MTCameraHub interface only exposes things like setRecordingEnabled. The Builder collects listeners, preview and ArCore params, and aiEngineConfig, but it has no engine field. A caller who needs a specific controller, or the engine, must cast to the implementation or keep its own references. Permission results from the container have no route into the hub's permission observers. The cause is simply that the interface does not carry these, even though the implementation probably holds all of it.

I am adding a generic getController(Class<T>) rather than one getter per controller type. The set of controllers (MTEEController, MTAiEngineController, and others) varies, and a typed lookup keeps the interface stable. It returns null when the hub has no controller of that type. I am also adding onRequestPermissionsResult with the standard Android signature and @NonNull arrays, so containers can pass results straight through. getEngine returns the MTEngine the hub renders on. On the Builder, a nullable engine field and a setEngine setter follow the existing fluent style. A null engine means the hub falls back, either to a common resource or to creating its own engine.

Everything else has to follow. Every implementation of MTCameraHub needs the three methods. The hub's construction path needs to honour builder.engine before any common-resource or self-made engine, and that precedence still needs checking in the implementation. Tests should pin down four things: getController returns the matching instance and null for an unknown type, a supplied engine is the one getEngine returns, a null engine still yields a working engine, and forwarded permission results reach the registered observers.